Two bugs in the tutorial overlay. Showing it again with the same info view crashes, because that view is still attached to a parent from the last time. The highlight around a target view with uneven padding is also off-centre, since the padded content's offset isn't counted. Re-showing should work, and the highlight should centre on the target's content.

When the info view is set up, the code builds wrap_content layout params and calls addView(infoView, ...) right away. If the same infoView instance was already added, whether to this overlay earlier or to another ViewGroup, Android throws because a view can't have two parents. I'll check for an existing parent and remove the view from it first, casting getParent() to ViewGroup. Creating a new info view each time would also avoid the crash, but it would drop whatever state the caller set on the view.

The centre calculation subtracts both paddings from the target's width and height, halves the result, then adds targetViewX and targetViewY. This ignores that the content region starts after the left and top padding, so the computed centre drifts toward the top-left whenever there is any left padding (or top padding). I'll add getPaddingLeft() to the X centre and getPaddingTop() to the Y centre. With symmetric padding the result now lands on the true view centre. Previously it was half the total padding short.

Tests should cover showing the tutorial twice with one info view without a crash, and checking the centre for a target with asymmetric padding.